Share code is split across two helper classes, ShareHelper and ShareHelper2, so callers import both and pick from either for similar jobs. The news poster and the other share calls should all be reachable from ShareHelper alone, with ShareHelper2 no longer needed by callers.

NewsExpressSegment already goes through ShareHelper.loadAndShareBitmap, but inside its BitmapProvider's createBitmap it calls ShareHelper2.buildNewsPoster(card). That is the only reason the class imports ShareHelper2. Other callers across modules do the same kind of thing for shareText, shareBitmap, shareStockImage, captureViewPair and saveBitmapToFile. The fix is to fold those static methods into ShareHelper and point every caller at it. I prefer this over keeping ShareHelper2 as a thin delegate because a delegate keeps the two-name confusion alive. SharePosterFactory's javadoc link also has to move, or the doc build breaks.

Here I only switch the call to ShareHelper.buildNewsPoster(card) and drop the now-unused import. The signatures must carry over unchanged, taking a ShareCard and returning a Bitmap, so behaviour should be identical. Probably the ShareHelper2 class itself can go once nothing references it, but I still need to search the remaining modules for any use of it. A test should check that the poster bitmap built through ShareHelper matches the earlier output for the same card.